The consultant list screen never pages. Every request returns the same results no matter which page is asked for, and pull-to-refresh calls the loader with an odd value. When data parsing fails, the user also sees an empty toast. The list should fetch the requested page, refresh should go back to page one, and a parse failure should show a real message.

Right now `initData(int page, boolean isRefash)` takes a page number but never sends it. `ShiYanApi.getZygw` only accepts the `loupan` type, so every call hits the same URL with the same parameters. `onRefresh` also passes a hard-coded 10 instead of resetting to the first page, which means the `page` field and the request have nothing to do with each other. I'll add a page argument to `getZygw`, send it as the `pn` request parameter, and pass `page + ""` from `initData`. In `onRefresh` I'll set `page = 1` before loading, so refresh always starts over.

Any other callers of `getZygw` need to be found and updated for the new signature. The load-more path probably increments `page`, and that needs checking. It also needs checking that refresh replaces the list while load-more appends to it. A test should confirm that `pn` matches the current page, that it is 1 after a refresh, and that invalid JSON shows "解析数据异常".